When the user's gold balance fails to load, because the user-detail request errors, checkout misbehaves. The order screen has no known balance, so entering a gold amount or placing an order, from a product page or from the cart, can fail or send a bad gold value. Orders should still go through with zero gold, and an over-limit gold entry should be refused with the usual message. Server refusals and failed requests should also be reported to the user, not dropped without a word.

In OrderActivity, `availableGold` is declared with no initial value and is probably only filled in when the user-detail call succeeds. If that call errors, it stays null. Anything that compares the typed gold count against it, or sends it along with the order, then works on null, which likely throws or sends a meaningless value. The simplest fix is to start it at "0". That matches the truth when nothing has loaded: the user has no spendable gold we know of. It is simpler than guarding every use site. With that default, typing 5 should hit the existing "使用的数量不能超过应有的数量" check. An empty count should place the order with gold 0.

While I'm here, a few nearby gaps need closing. When the order or pay response comes back without success, the code silently does nothing. I'll show the server's `message` as a toast. The live total can go negative when the gold deducted exceeds the price, so I'll clamp it at zero with Math.max. ShopCarActivity's onError handlers pass `response.body()` straight to Log.e. On a network failure the body is probably null, which Log.e likely won't accept, so I'll append "" to it. MyAddressActivity's empty onError handlers should show "请稍后重试". The test should fail user detail, then check the over-limit toast. It should then place one detail order and one cart order and assert both are stored with gold 0.